Several names in the codebase say something other than what they do. The DbHelper method that reads the call/SMS log is called `queryApps`. `isKeen` on Configuration is unclear, since it really means the app blocks nothing. `showBlackList` in the keyword filter screen actually shows keywords, and one field has a capitalised name. Give these names that match their behaviour so the code is easier to follow, with no change in behaviour.

`DbHelper.queryApps` selects `_id`, body, number, created and type from the spam table and returns `LogEntry` rows. Nothing about it involves apps. The name is probably a leftover, and it misleads anyone reading callers like ComposeActivity. I'm renaming it to `queryLogs` rather than adding a wrapper, because keeping both names would keep the confusion alive. The signature stays as it is, and that matters because the sortOrder argument is still only a direction such as "ASC". While I'm in there, I'll also fix the comment in DbHelper that mentions queryApps, the `MAdapter` field in ComposeActivity, and the `le` variable that holds a Template.

Every caller has to move to the new name. That includes the tests: ComposeActivityTest's delete and send checks, plus the log helpers in PhoneReceiverTest and SmsPageReceiverTest. The same goes for `isKeen` → `isBlockingNothing`, together with its javadoc reference, and for `showBlackList` → `showKeywords`. Any other callers of these methods still need a look before the change is complete. Nothing should behave differently, so the existing assertions are the pin: after delete, the list count is 0 and one row remains. The outgoing SMS should be the third log entry for 5551234, with type `TYPE_SMS_OUT`.